When a connected ride device drops on its own, the app does not run its bounded reconnect of three counted attempts, and it does not stop retrying in step with the user's disconnect request. A drop the user did not ask for should retry up to three times. It should stop as soon as the user disconnects and report failure only if it never gets back to CONNECTED.

HeartbeatReconnectJob already has the loop I want. It runs three counted attempts and undoes an attempt made while Bluetooth is off. It waits 3000 ms between tries, gives each try a 60000 ms timeout, and ends early if the state reaches CONNECTED even when the attempt reports failure. The problem is that it gates on manager.reconnectEnabled and connects through manager.tryDirectConnect. The manager's own gate is `armed`, and its timed connect is connectWithTimeout, which is private. I plan to have startAutoReconnect run this job in place of a single waitForBluetooth-and-reconnectOnce pass. For that, the job has to use `armed`, so that a disconnect request halts the loop at the next check. I would rather not keep a second flag that can drift from `armed`. Whether anything else still reads reconnectEnabled needs a look.

I will make connectWithTimeout non-private and call it from the job. It already returns false when canReconnect() fails or Bluetooth is off, and it turns a timeout into false. The continuation class that re-enters the connect has to follow the new name and argument order. Tests should pin down three things. Disarming between attempts stops the loop with no failure report. Three failed attempts yield exactly one failure report. An attempt that returns false while the state is CONNECTED ends the loop without another try.